The Close button on the forgot-password screen (the send-reset-link screen) shows only a placeholder shape. It has no word, so users cannot tell what it does, and screen readers get no description for it. It should show the word "Close" under the shape, and assistive technology should announce "Close", the same as other Back/Close buttons across the app.

Today SendResetLinkFragment sets the toolbar's navigation icon to R.drawable.ic_close, clears the title, and attaches a click listener. Nothing labels the button. The icon is just a shape, and the toolbar has no content description. The other screens that share this pattern are getting the same fix through a shared helper in UIHelper. That helper wraps the current navigation icon in a drawable that draws the word under it, and it sets the navigation content description from the same string. So I call UIHelper.showNavigationWord(toolbar, R.string.Close, Color.BLACK), which means importing Color and UIHelper. I use black because the other light toolbars use it.

Order matters. The helper reads toolbar.getNavigationIcon(), so the call has to come after setNavigationIcon(ic_close). If it came first, it would wrap whatever icon was there before, possibly none, and a later setNavigationIcon would replace the labelled drawable. I could put a word into the layout XML instead, but one helper keeps the look the same on every screen. A test should check that the toolbar's navigation content description is "Close" and that a navigation icon is still set and clickable.